Call sites ask for the common request parameters under several names: create, build, getParams and getCommonParams. The WeChat helper and other utilities also have unclear or inconsistent names. Callers, including the login screen, should use one clear, consistent name for each helper, so the code is easier to read and keep in step.

In the login screen, the WeChat button builds a ShareHelper and calls startWechatLogin. The password login path gets its base map from CommonParams.create before adding uid and the hashed passwords. Elsewhere the same helper is called through build, getParams or getCommonParams. Share readiness is checked with canShare, and RegexPatterns has vague names such as PHONE and CONTAINS. I am settling on buildCommonParams as the single name, and on loginWeixin, isWeixinReady and shareWebpage for the share helper. The intent is only to rename, so each call keeps its arguments and how its result is used.

Here I switch the two calls to loginWeixin and buildCommonParams. The other callers, such as Utility, the shop, coupon and bill screens and BankServerActivity, move together with the definitions. Keeping old aliases would leave the naming confusion in place. Compilation is the main check. I will also search for leftover old names and confirm the login request still carries the same common parameters.